In the recommended-groups list, the bottom divider lines on the last row are stretched to the edge only when the paged API reports a page button. They should reach the divider whenever more pages remain, so the layout matches what actually follows the list.

Right now, for the last row's bottom lines, the adapter asks listViewWrapper.getPagedAPI().hasPageButton(). When that is true, it sets rightMargin to 0 on the left and right bottom lines so they run into the paging divider. The real question is whether another page follows this one. That is what decides whether the paging control sits below the grid. Other files in this same round are being reworked, with adapter base classes and view-holder method names moving. So it is probably better to tie this decision to page state through !isLastPage() than to rely on a button-presence flag that may mean something different now.

The other branch, the one that hides the bottom lines, and the margin code stay as they are. I still need to check that isLastPage() exists on the paged API and is up to date when convert runs. I should also check the margins used when it is the last page. A test should cover two cases: a grid with more pages has zero right margins, and a grid on its final page keeps the default margins.